The junk cleaner misbehaves in four ways. The storage progress bar gets the wrong maximum on devices with more than about 1000 MiB of storage. A new scan does not apply its updated maximum to the bar. When several scanned sets belong to one junk category, only the last set's size counts, so category totals are too small. Pressing back, or the toolbar home button, before the result dialog appears closes the screen at once instead of letting the exit flow finish first. Totals and navigation should be correct.

Setup compares `info.total / 1048576` with `maxProgress`, but when the total is larger it divides by 10264576 instead. That is not 1 MiB, so the maximum comes out roughly ten times too small. I use the same 1048576 divisor in both places. In the scan-start method, `maxProgress` can be raised from `storageInfo.total / 1000`, but `progressBar.setMax` is never called afterwards. The bar keeps whatever maximum it had before, so I push the value to the bar before the scan views are shown.

In the scan result loop, each set's children are appended to its `FileCategory`, but `category.size = item.size` overwrites the size. With two or more sets in one group, the displayed size reflects only the last one while the item list holds them all. I change this to `+=`. This relies on the groups starting at zero size for each scan, which I should confirm where `junkGroups` is built.

Back navigation has the same fault in `onBackPressed` and in the home branch of `onOptionsItemSelected`. When `dialogShown` is false, the code hands off to `bananaApp.handleExit`, whose listener calls `finish()`. It then calls `super.onBackPressed()` regardless, so the activity closes before the exit flow completes. I move the super call into an else branch, so either the exit handler finishes the activity or the default back handling does, never both. The same pattern was just fixed in CoolActivity. A test should check that with no dialog shown the activity is not finishing right after back is pressed, and that it is finishing once the listener fires. Further tests should check that two sets in the same group add up their sizes and that a rescan updates the bar's maximum.